On the splash screen, the main screen can open twice when the splash timer and a social login both finish loading the menu. The user then sees a duplicated main screen. The main screen should open exactly once, whichever path finishes first.

The menu-loading callbacks in SplashPresenterImpl call mView.goToMain whenever mView is non-null. That happens both on alerts success, with the alerts list, and on alerts failure, with an empty list. According to the comment I'm adding, the splash timer and a social login can each trigger this menu load. Nothing stops the second completion from calling goToMain again, so the main screen opens twice. Checking mView alone doesn't help, because the view is still attached when the second callback arrives.

I'll add a private boolean, mMainOpened, on the presenter. Both callbacks check it before calling goToMain and set it right before the call, so whichever completion comes first wins. This probably assumes both callbacks run on the same thread, which I should confirm. Stopping the second load from starting would mean changing both triggers. Guarding at the point where the main screen opens is simpler and covers success and failure alike. A test should fire two menu completions and assert goToMain runs once, including a mix of one alerts success and one failure.